Tapping "buying power" only asks for a rewarded video ad when one is already loaded, so the ad is never fetched when none exists. Also, the portfolio drag analytics event keeps firing after the first counted drag. Ads should load on demand, and drags should be counted once each.

In the buyingPower click listener, the guard calls mNav.mActivity.getRewardedVideoAd() only when mRewardedVideoAd is non-null. That is backwards. When no ad is loaded, nothing requests one. When one is loaded, the code asks again. I'll flip the condition to check for null, so a missing ad is requested now and a later tap probably finds one ready. I'll leave the reward logic that follows alone. Whether getRewardedVideoAd sets the field asynchronously, and whether a loaded ad is actually shown elsewhere, still needs a look.

In the touch-end branch (event == null), isCountDrag triggers postPortfolioDrag but is never cleared. Later releases therefore re-post the event even without a new drag. Resetting isCountDrag to false right after posting ties one event to each drag. A test should check that a null ad triggers a request and a loaded one does not. It should also check that one drag followed by two releases posts the drag event only once.